Reloading the history screen from the server can crash it or leave it showing a half-built list. The list on screen is emptied and refilled while the response is still being parsed, possibly off the UI thread. The screen should keep showing its current rows until the new ones are fully read, then switch to them in one step.

Right now the response handler calls sqldb.delA1ps1(), clears listhistory, and adds one History per element of "data" while it also writes each row to the database. Only afterwards does the Runnable that dismisses pDialog and calls InitializeValues run, probably on the UI thread. So the list bound to the view is changed outside that Runnable while the screen may still be drawing it. If a JSON read throws partway, the list is left cleared or partly filled. The other History activities (A1ps2a, A2ps1, A2ps2a, A3ps2a) share this pattern and get the same fix.

I will collect the parsed rows into a local final list. Inside the Runnable, just before InitializeValues, I will clear listhistory and add those rows. This keeps listhistory's identity, so any adapter holding it stays valid, which reassigning the field would not. The mrlhistori visibility check now runs before the swap, so I still need to check whether it reads listhistory. A test should show the old rows while the load runs, an unchanged list after a failed parse, and exactly the response's rows after success.